In a public group chat, the "more" menu's bottom dialog shows "退出群组" on its action button. When the chat screen is rebuilt while that dialog is open, for example on rotation, the dialog loses that label or cannot be brought back at all. Tapping the action on a rebuilt dialog can also crash the app. The dialog should come back with the same label it had. Tapping its action after a rebuild should close it cleanly and not crash.

Right now ExitGroupORDeleteFriendDialog keeps its type in a final field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is rebuilt, the framework re-instantiates fragments through the empty constructor, so this dialog probably cannot be restored that way. Even if it could be, the type field would be null after the rebuild. The view setup only sets "退出群组" when the type equals "group_public_chat", so a null type leaves the layout's default text. The fix is the usual fragment pattern. I add a public empty constructor. The typed constructor puts the type into an arguments Bundle under "type", and the view setup reads it back from getArguments(). The framework saves and restores arguments, but it does not restore plain fields, so I don't keep a field. ExitGroupFragmentDialog has the same flaw with its hint, so it gets the same treatment under the key "hint".

The listener is the second problem. confirmExitGroupListener is a plain field set by the caller, so a rebuilt dialog has none. Today the tv_exit_group click calls it without a null check, which would throw a NullPointerException. I add a guard so a rebuilt dialog just dismisses. That matches what ExitGroupFragmentDialog already does for tv_confirm. The test should open the menu from a group_public_chat screen and check the label. It should then recreate the activity and check that the rebuilt dialog still reads "退出群组".